SimulatedLocationDataSource no longer lines up with the regenerated core binding. The polyline overloads of setLocations are now separate named methods taking a CorePolyline, and the plain location setter now takes a vector instead of an array. The wrapper needs to call the binding correctly again so that simulated locations keep working.

Today the wrapper calls mCoreSimulatedLocationDataSource.setLocations in three ways. With a polyline it passes polyline.getInternal(), either alone or together with parameters.getInternal(). With a list of locations it converts them through AttributeMapConverter.toCoreArray. In the regenerated CoreSimulatedLocationDataSource, setLocations takes a vector handle. The polyline forms are now setLocationsWithPolyline and setLocationsWithPolylineAndParameters, and both take a CorePolyline. So the old overloads no longer resolve against the binding. I'll keep the null-parameters branch as it is and only send each branch to its matching named method. For the locations list I'll switch to AttributeMapConverter.toCoreVector, the same as UtilityNearestNeighbor does. I'm assuming polyline.getInternal() now returns a CorePolyline, and I still need to check that.

A test should drive both polyline branches, with and without parameters. It should also set a list of locations and confirm that the simulated output matches the input. The binding passes a null vector or polyline as handle zero, so the Java-side checks before the call still matter.